The video sheet that appears when a link resolves to a video file has no test for what happens after it opens. Today we only check that the title shows the file name. We also need to confirm three things. Tapping play starts the player with the right URL and name. Closing asks for confirmation and then dismisses the sheet. With data saving mode on, the thumbnail shows the data-saving placeholder and does not load a preview.

The existing test in LinkResolverTest serves a video at /clip.mp4, launches, checks the URL and asserts only on the title_txt text in the sheet from waitForVideoSheet(). Nothing covers the play button, the close flow or the data_saving_mode preference. A regression in any of them would go unnoticed. I'll add one test that sets "data_saving_mode" to true in the default shared preferences before launch. The sheet probably reads that preference when it builds the thumbnail. It then checks through Robolectric's shadowOf that the drawable on R.id.img_view was created from R.drawable.data_saving.

Next it clicks R.id.playvideo and reads the next started activity from the application shadow. It asserts the "video_url" and "video_name" extras, which are the full URL and "clip.mp4". These extra keys are my assumption about what the sheet sends, and the player side still needs a look to confirm them. Then it clicks R.id.close. That should raise a confirmation dialog, which I take from dialog() and cast to androidx AlertDialog to press BUTTON_POSITIVE. After idle(0) the sheet should no longer be showing. I'm folding these checks into one test rather than three so the sheet is set up once. The cost is that the first failure hides the later checks. The new imports for Intent, ImageView, AlertDialog, shadowOf and RuntimeEnvironment come with the test.